The profile post screen still builds its collection list items from three item view-model classes that live in the stray `unnamed` package: the wiki-collect item, the clean wiki-collect item and the clean collect item. Those classes are being moved into the home module's UI view-model package under clearer names, so that the item types sit together with their related code. This screen must now use the relocated classes. The list should look and behave exactly as it does now, with the same item types, the same filtering by post status, and the same wiring back to this view model.

ProfilePostViewModel builds `items` while it loads the user's posts. When `postTypeFilter` is 10, each bean goes to one of two item types. If its post status is not 1, 2 or 4, it becomes a wiki item tagged "wiki_collect". Otherwise it becomes a clean wiki item tagged "clean_wiki_collect". Either way the bean is also appended to `postList`. Further down, in an else branch of the mine-profile loading, a clean collect item is built with the string "mine", the bean, `collectMode` and `isLast`. It is tagged "cleancollect" and given a back-reference through `profilePostViewModel`. The three classes behind these items (WikiCollectItemViewModel, CleanWikiCollectItemViewModel and CleanCollectItemViewModel) are imported from the `unnamed` package, and that is the only problem here.

The fix is a straight rename at the use sites. I point the imports at the classes in com.misaza.dna.home.ui.viewmodel, which use an OffItem prefix, and swap the constructor calls to match. The constructor arguments, the `multiItemType` tags, the `profilePostViewModel` assignment and the status conditions all stay the same. I am not merging the wiki and clean-wiki branches or changing the tags. The layouts are probably keyed on those strings, so any edit there goes beyond a relocation. Other imports from `unnamed`, such as PostItemViewModel6 and UiUtils, stay where they are, since they are not part of this move.

The relocated classes have to keep the same constructor signatures. The clean collect item also needs `profilePostViewModel` to stay an accessible field of type ProfilePostViewModel. Otherwise this file will not compile, so I need to confirm that in the new classes. Anything else that still imports the old names, such as item bindings, adapters or layout XML that refers to these view models by their fully qualified names, probably needs the same update. I need to search the project for all of them, or the build or data binding will break.

For verification, a test should load a profile with `postTypeFilter` 10 and beans of several post statuses. It should check that statuses 1, 2 and 4 produce "clean_wiki_collect" items and that other statuses produce "wiki_collect" items, with `postList` growing alongside. A second test should drive the mine-profile path into the clean collect branch and check that the "cleancollect" item's `profilePostViewModel` is set to this view model.